In a room's lobby, tapping a free stool at a table does not reliably seat the user. The release is checked against the press that started it, and the two do not agree. Tapping an occupied seat does not reliably open that player's menu either. Once the server confirms a seat, the lobby also does not fully record which table and slot the user now holds, so anything reading that selection stays stale. A tap on a seat as drawn should seat the user, or open the player's menu, and the confirmed seat should be reflected everywhere.

On release, the lobby handler turns the touch point into a row and a column with countPages and countScrolledRows. It builds the table's origin from boardRect, cellWidth, cellHeight, boardOffsetX and boardOffsetY, and adds seatOffsetY to the top. Then it finds the slot under the finger and acts only if cursorEnd equals the cell and focusSlot equals the slot. The vertical offset of the seat looks wrong to me. The lobby's drawn seats probably move with scrollOffset3, so seatOffsetY gives a seatTop that does not match what the user sees. I also think the press side probably stores focusSlot in a different form, slotCount * column + slotCount - 1 - slot, rather than the raw slot index. If so, comparing it with the raw slot fails for almost every seat, and both sitting down and opening the seat menu are silently ignored.

I would rather not rewrite how the press records focusSlot, since other code probably reads that value. So I will encode the slot the same way on release, in both the sit-down branch and the menu branch. I will also use scrollOffset3 for seatTop, and reword the comment that names the offset. I still need to check the press handler and confirm the formula matches exactly, including the reversed slot order within a column.

Separately, when a seat update arrives for the user's own seatId, the code sets slotIndex, slotStatus and gameState.status but leaves selectedIndex and activeSlot behind. I will set those from the same uInfo fields so the selected table follows the confirmed seat. A test should open a room and tap the centre of a free stool of a given table, using altLeft, altTop, altWidth and altHeight. If the table lies below the lobby's bottom, the test should drag the lobby first. It should then wait until the action button is visible and selectedIndex equals that table, tap the action button, and check that a tab named for the table opens with a non-empty area.